Saving a password login rewrites the recent-logins list in preferences twice: once to drop the name, then again with the name put in front. The list is kept newest-first, while everything else here treats "last" as most recent. I want the stored list to hold each name once with its encrypted password, the newest at the end, written in one step. The names offered to the user must still come newest first. While touching this, drop the private JSON parsing copy and the thin password-encryption wrapper in favour of the shared utilities.

Right now saveLoginInfo, for a sign-in with both a user name and a password, calls removeUserFromRecentList. That method filters the stored array, applies it to prefs and returns a boolean nobody here uses. saveLoginInfo then starts a new JSONArray with the fresh entry first and reads recentUsers() again, which is the just-filtered copy, to append the rest. So one save means two preference writes and two parses of the stored list. The stored order is newest-first. getRecentLoginNames returns the names in stored order.

I want the storage to read the same way as LAST_USER does, with the latest login last. I'll pull the filtering loop out of removeUserFromRecentList into a small static helper that takes an array and a login name and returns a new array without that name. removeUserFromRecentList keeps its behaviour on top of it: it writes the filtered list and reports whether the length dropped. saveLoginInfo reads once, filters once, appends the new entry at the end and writes once. I prefer this to keeping the prepend. Prepending with org.json means copying into a fresh array anyway. Appending is the natural JSONArray operation, and it lets both callers share one filter. I'll put a comment on RECENT that records the order.

Callers of getRecentLoginNames presumably show the first name as the most recent. So I'll walk the array from recent.length() - 1 down to 0, and the returned list stays newest-first. One thing needs a decision. A list already saved in the old newest-first order will come out reversed after this, except for names logged in with again. I should check whether that matters for existing installs rather than assume it doesn't.

For the JSON entry, the private toJson duplicates JsonUtils.parse, which is private today. I'll make parse public and use it in lastUser() and saveLoginInfo. Then toJson can go. toJson returned an empty JSONObject on bad input. I only know that parse builds a JSONObject for non-empty text. I still need to look at what it returns for empty or unparsable text. If it can return null, lastUser() callers and the appended entry would behave differently. In the same spirit, upgradeUnRegister calls SecretUtil.encrypt directly. AccountHelper.encryptPassword was only a pass-through, so it can be removed, and the AccountHelper class comment can name SecretUtil. The AccountHelper constructor still calls SecretUtil.initEncryptKey. Whether accountHelper is always built before upgradeUnRegister runs should be confirmed.

Edge cases: a sign-in without a password, such as mobile code, QQ or WeChat, still skips the recent list and only saves the user, because the named check is unchanged. Logging in again with a name already in the list moves it to the end rather than duplicating it. The filter still calls optJSONObject(i).optString, so a non-object element in stored data would fail as it did before. I'm not changing that here.

A test should pin down several things. After logging in as a, then b, then a again, the stored array holds b then a, and getRecentLoginNames returns a then b. Each entry carries the login name and an encrypted password. Removing a name returns true only when it was present and leaves the others in order. A passwordless sign-in leaves the recent list untouched. It would also be worth asserting what lastUser() yields when nothing is stored, given the switch to JsonUtils.parse.